On the invite screen, tapping share saves the invite card into the app's folder on external storage, but what reaches the share sheet is empty text. The friend gets nothing, not the card with its QR code. Sharing should offer the card itself as a JPEG image that a chat or social app can pick up and send. That means the picture has to be placed where other apps can read it. The image must be the whole rendered card at the card's full width, not a cropped or scaled copy. Without this, inviting friends this way does not work.

Right now the invite test clicks `v_invite_share` and checks that exactly one file lands in the folder named by `AppUtils.getAppName` under external storage. It then checks that `sharedText()` is an empty string. So the test records the faulty behaviour: the card bitmap is written to disk, but the share goes out as a text share with nothing in it. The activity's share handler probably builds a plain-text send intent and never attaches the image. That code still needs a look. I'll keep the saved-file check, because the on-disk copy is still wanted.

Another app cannot be handed a bare file path or a `file://` Uri into the app's folder. Newer Android versions refuse to pass those across apps, and the receiver may not be able to read them anyway. Inserting the picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives a content Uri that any app can open. The handler should write the JPEG bytes through the content resolver and send a chooser whose inner intent is typed `image/jpeg` and carries that Uri as `EXTRA_STREAM`. I prefer this to adding a FileProvider for now because it needs no manifest or path configuration, and the image also shows up in the gallery.

In the test, Robolectric's `ShadowContentResolver` lets me fix the id the next insert gets, so I know the resulting Uri ahead of time. I can also register an output stream for that Uri to capture the bytes. The test should pin down several things. The next started activity should be a chooser. Its `EXTRA_INTENT` should have type `image/jpeg` and the expected stream Uri. The captured bytes should decode to a bitmap as wide as `v_invite_share_view`, which shows the whole card was rendered rather than a fixed-size or empty bitmap. The cancel step that hides `v_invite_share_layout` stays as it is.